Tapping the user name in the user info screen always opens the profile editor. A logged-out user should go straight to the login screen, and a logged-in user should keep getting their profile. The tap should lead the user where they can act without a detour.

In `UserInfoFragment`'s click handler, the `R.id.user_name` case always starts `EditUserInfoActivity`. The comment there claims the profile screen forwards logged-out users to the login screen. That means a logged-out user first lands on an edit screen that isn't meant for them. I want the fragment to choose the destination itself. It should check `UserManager.isLoggedIn()` and start `EditUserInfoActivity` when it's true, and `LoginActivity` otherwise. `UserManager` is already imported, and I'll add the `LoginActivity` import.

I'm deciding here in the click handler rather than relying on a redirect inside the edit activity. That avoids opening and then bouncing out of a screen. It probably also means any redirect logic in `EditUserInfoActivity` should be looked at, to see whether it is still needed. The login state is read at tap time, so a state change between taps is handled naturally. A test should pin down both branches. A logged-out tap should start `LoginActivity`, and a logged-in tap should start `EditUserInfoActivity`.